The type 9 ticket snippet no longer builds. Its text setup calls the shared text-data factory with argument names the factory does not accept, and its button click handler reads an action property the button probably does not expose. Nearby snippets are being brought in line with the same factory, so this one should be too. The snippet should compile again and behave as its comments describe. The title and every bottom-container line keep their existing style and colour. A tap on the button passes the button's click action to the interaction, and a tap with no action is still dropped.

Right now the snippet builds a ZTextData for its title and for six bottom-container views. Each one goes through ZTextData.create with the named arguments typeAttribute and etData, plus colorResId. The other call sites being updated alongside use type and textData, with maxLines in camel case. So the factory's parameters are probably type and textData, and this file's names are simply wrong. That makes the file fail to compile rather than misbehave at runtime. The button listener passes button?.actionItemData to onTicketSnippetType9ButtonClicked. As far as I can tell, the button keeps its bound data in currentData, and the action lives in clickAction on that data. I still need to check the button class to confirm this.

The fix is to rename the arguments at each call site and keep every value as it is. Title stays at 32 with sushi_grey_900. The bottom lines stay at 1, 22, 1, 11, 22 and 1 with sushi_grey_600, each reading the same bottomContainer field. I could add compatibility overloads to the factory that accept the old names. That would spread two spellings of the same API across the library, and the neighbouring snippets are already moving to the single form. Fixing the callers is the smaller and clearer change.

For the click, I read button?.currentData?.clickAction and keep the elvis return@setOnClickListener. That way a button with no data, or data without a click action, still drops the tap, and the interaction never receives null. This matches the comment above the listener. If bottomContainer is null, the safe calls still hand null text to each bottom view, as the comment says. ViewUtils.setTextData decides how those views handle it, and none of that changes.

Nothing else in this file depends on the renamed parameters. The project has more create calls, though, and I should search for any that still use typeAttribute, etData, zTextData or maxlines. A test should bind data with a full bottom container and check that each view's text and style come out as expected. It should bind again with bottomContainer null. It should also tap the button twice: once with a click action set, checking that the interaction receives exactly that action, and once without one, checking that the interaction is not called.